In the coupon list, the status badge on a used coupon sometimes shows the wrong image. Once an expired coupon has been displayed and its row is recycled by scrolling, a used coupon in that row keeps the "expired" badge. Used coupons should always show their own default badge, whatever the row showed before, so users are not told a used coupon has expired.

In getView, CouponAdapter reuses rows through the ViewHolder pattern. For the expired status ("2"), the code makes iv_akiko visible and calls setImageResource(R.mipmap.expired). For the used status ("1"), it only makes iv_akiko visible and never sets an image. It relies on whatever drawable the layout gave the ImageView. After a recycled row has shown an expired coupon, that expired drawable stays on the view, and the used coupon inherits it. The fix is to set the image on every branch that shows the badge.

I don't want to hard-code a resource id for the used badge. The real default image lives in the item layout XML, and I'd rather not guess its name or keep two copies. So when the holder is first built, before any setImageResource runs, I'll capture the ImageView's drawable and store it on the ViewHolder. In the "1" branch I'll restore that drawable with setImageDrawable. Capture happens only in the branch that inflates a new row, so the saved drawable is always the layout default. The branch that hides the badge needs no image reset. A test should scroll an expired coupon's row into a used coupon's position and check that the used badge, not the expired one, appears.